The backup-building code in TopicFragment declares a couple of JSONObject locals, subTopicsObj and contentObj, that are created and then never used. They clutter the method and trigger unused-variable warnings. The method should build exactly the same backup payload without them.

The method that assembles the backup payload builds wholeData with customer_id, lonestar_product_key and backup_from, plus the subTopicsArray and existingArray arrays and a topicNotes object that gets subTopicName. Alongside these it allocates subTopicsObj before the try block and contentObj next to topicNotes. As far as I can tell, neither one is written to, read, or added to any array or parent object afterward, so they are leftovers. Before deleting them I still want to search the rest of the method to confirm nothing later refers to either name.

The fix is just to delete both declarations. I am not going to repurpose them or restructure the payload, because this is only cleanup and the JSON sent for backup has to stay byte-for-byte the same. If either name were still used further down, the code would fail to compile, so a clean build is the main check. A test, if there is one, should confirm that the serialized backup JSON is unchanged for the same topic input.